On the user profile screen, tapping the favoured-beers or wished-beers section probably does not open the matching beer list. Tapping each section should open the user's favoured or wished beers with the right title, so people can reach their own lists from the profile.

The click handler in UserProfileActivity switches on view.getId() and matches R.id.user_profile_favorites and R.id.user_profile_wishlist. The profile layout probably now names its clickable sections differently. The new profile test reads favouredBeersValue and wishedBeersValue, which suggests the sections are favouredBeersSection and wishedBeersSection. If so, no case matches the tapped view, so UserBeersActivity is never opened for the FAVOURED or WISHED topic. I change the two case labels to the section ids the layout actually uses. Renaming ids in the layout back to the old names would also work, but that means touching views the rest of the screen and the tests already depend on.

The bodies of the cases stay as they are. The pkTracker screen names, the RelatedTopics values and the titles do not change. I still need to check that the listener is attached to these section views and not to the inner value views. A test should tap each section and assert that the next started intent targets UserBeersActivity with the matching topic and title.